On the auction screen, the selected tab's top padding and underline thickness come out wrong on screens whose display density is not a whole number, such as 1.5x or 2.625x. Either the padding or the underline ends up thinner than intended. Both should scale with the real density so the selected-tab styling looks the same on every device.

When a tab is selected, the code sets the TextView's top padding to roughly two density-independent pixels. It also sizes the tab_indicator GradientDrawable to about three dp tall, with a width of the tab width minus twice its left padding. The trouble is the expression (int)this.getResources().getDisplayMetrics().density * 2. The cast binds tighter than the multiplication, so the density is truncated before scaling. At density 1.5 the padding becomes 2 px instead of 3, and the underline 3 px instead of 4. At 0.75 both collapse to 0, so the underline disappears entirely.

The fix is to wrap the multiplication in parentheses so the float product is cast. This matches the intent and keeps the existing style. A helper such as TypedValue.applyDimension would also work, but it is more change than the bug needs. Still casting means truncation rather than rounding, so 1.5 × 3 gives 4. A test should check the padding and drawable height at fractional densities, including below 1, where zero height is the visible failure.